Two problems on the feature home screen. The antonym feature shows the arrow button in the bottom CTA, while email and synonym show the action view. After the screen is paused and resumed, the input is left in a confusing layout state. An empty input should take the full height again on return, and antonym should match synonym.

In updateBottomCTAFeatureAction only Endpoint.EMAIL and Endpoint.SYNONYM hide flArrowActionView and show featureActionView. Every other endpoint falls through to the arrow button, so antonym ends up in that group. Antonym probably behaves like synonym, so I add it to that branch and update the comment. Other endpoints stay on the arrow path.

In onPause, only isInputFullHeight is set to false. The constraints stay at full height, so the flag and the layout disagree. I call updateInputWrapContent instead, which should reset both together; I need to confirm it does set the flag. Then, in a new onResume, I check featureInput's inputLength. If it is zero, I call updateInputFullHeight. Non-empty input stays wrapped. Both calls go through the viewbinding null check. A test should cover two cases: ANTONYM shows featureActionView, and a pause/resume with empty input restores full height while non-empty input stays wrapped.